The save-actions addin declares a private no-argument constructor, so the IDE's loader cannot instantiate it normally. Our test helper has to force access reflectively to create it. The addin should be creatable the ordinary way the host expects, and tests should reflect that.

Right now `SaveActionsAddin` has a private constructor, and its Javadoc says that is so nothing else can call new on it. `TestHost.startAddin()` works around this. It fetches the declared constructor, calls `setAccessible(true)` and then invokes `newInstance()`. That means the test is not exercising the path the host actually takes. A host that instantiates addins through a plain public no-argument constructor would probably fail on a private one. The fix is to make the constructor public and rewrite the Javadoc to say the IDE creates the addin through it.

Once the constructor is public, the helper no longer needs the accessibility override. It can call `getDeclaredConstructor().newInstance()` directly, and the `java.lang.reflect.Constructor` import goes away. I am keeping the reflective call rather than switching to `new` so the test still mirrors how the loader creates the addin. Without `setAccessible`, a test built on this helper should fail if the constructor ever becomes private again, so it pins that down. Other callers that rely on the private constructor still need a look.